FileUtils.writeContentFromFile is supposed to restore a file from another one, but today it only creates or truncates the target and writes nothing into it. Restored files end up empty. The target should hold exactly the origin file's content afterward, replacing whatever it had before.

Right now writeContentFromFile logs, checks only whether originFile is empty, then opens a FileOutputStream on newFile and wraps it in a BufferedWriter. It flushes the writer and closes the stream without ever reading the origin. So the target gets truncated, and the method's doc comment admits that nothing is written. The fix is to copy the origin's bytes into the open stream. There is probably already a helper in this class, writeFileWithOutputStream, that takes a FileOutputStream and an origin path, though its exact behaviour still needs a look. To call it, I type `os` as FileOutputStream instead of OutputStream, and the now-unused OutputStream import goes. I leave the BufferedWriter in place; it carries no data but is flushed harmlessly. I also rewrite the doc comment to describe the real behaviour.

A test should pin two things. First, a multi-line origin, including its newlines, lands byte-for-byte in the target. Second, stale content in the target, such as "old", is fully replaced rather than appended to. I add this to BingoTest using temp files.